The rule verifier's base class no longer builds. The expression engine now comes from the greenpineyu Fel library, with our rule features layered on top of it. Several collaborators have also renamed their accessors: the rule cache setter, the user-data getters, the cell-expression-type constant, and two CellDataDTO getters. The verifier still refers to the old engine and context types and to the old names.

It needs to compile again against the current engine and model classes. Verification must behave exactly as before: the same rules, the same value collection, and the same per-rule cleanup of the evaluation context.

BaseRuleVerifier imports FelEngine and FelContext from our own verify.fel packages. Inside the per-rule evaluation it calls three methods directly, two of them rule-specific. It calls fel.setRuleContext(context) before compiling, compile(expression, felContext, new FelExpressionOptimizer[0]) to compile, and felContext.clearFelContext() after the expression-rule filtering. Those own types are gone now. The engine and context types are greenpineyu's, and the rule behaviour sits in subclasses: RuleFelEngine in verify.fel and RuleFelContext in verify.fel.context. The plain library interfaces have neither setRuleContext nor clearFelContext, so those two calls no longer resolve.

I could retype the fields and locals throughout the class as the rule subclasses. I'd rather keep the declared types as the library's FelEngine and FelContext, because that is what FelBuilder hands out. The new RuleEngineTest says the engine is created the same way as in BaseRuleVerifier.initFel, through FelBuilder.engine(false), and holds it as a plain FelEngine. So at the two places that need rule behaviour I cast: the engine to RuleFelEngine before setRuleContext, and the context to RuleFelContext before clearFelContext. Compile and eval stay on the library interface.

The edge case is the cast itself. If FelBuilder ever returns an engine or context that is not the rule subclass, this fails at runtime with a ClassCastException instead of at compile time. I still need to confirm that FelBuilder.engine produces a RuleFelEngine, and that the felContext passed into this method is a RuleFelContext. Probably felContext is the engine's own context, but that needs a look. clearFelContext must also keep running once per rule. Otherwise variables set for one rule, such as the zero time parameter, would leak into the next.

The rest of the work is following renames in other classes, not changing behaviour. RuleCache.setContext becomes setDataSource, and VerifyService already calls it that way. The user data's getTjZyList becomes getZyList, feeding joinTjyhzydm, which has to run before fillValueList as the existing comment requires. getYhlx becomes getRoleName for setYhlx. VerifyConstants.cellExprType becomes celExprType in all three comparisons. On CellDataDTO, getFormula2 becomes getFormula in the CODE lookup, and getXPoint becomes getFillColor. getFillColor is used both for the row-expression address key "X@…" and for the x-point match in the table-2 cell branch. That accessor name is unclear for an x coordinate, so I'll check that it returns the same value the old getter did. I also need to check that the other subclasses and callers of these renamed members are updated consistently. VerifyService already switches from createVerifyResult to verify.

No logic changes in this class. The order of steps in verify, the choice of the first collected value for cell expressions, and the row/column address keys all remain as they are. Only the names they reach through change.

A test should run a real verification through a concrete subclass. It should pin that the engine obtained from initFel accepts setRuleContext without a cast failure, and that the context is cleared between two consecutive rules. It should also check two value paths. A row expression must collect values under the address built from the renamed getter. A table-2 cell expression must match on the x and y points and pick exactly one cell. The arithmetic semantics are already pinned by RuleEngineTest: string-numeric comparison, BigDecimal addition, and division by zero yielding 0. That test should keep passing with the engine this class uses.